The table layout code talks to a couple of helper types whose names do not say what they are. The column sorter exposes its items as `getEntry` and its original positions as `originalIndex`. The edge connector type is called `LinkPatterns`, which reads like a collection of regex patterns rather than a single connecting line. I want these renamed across the project so the layout and drawing code reads plainly. Layout sizes and the connectors that get drawn must stay exactly as they are now.

At present TableLayout reaches into a column comparator object. It calls `getEntry(l)` to get the sorted column item, asks it for its line width, and measures it. Then it uses `originalIndex(l)` to put the resulting Dimension back into the slot for the column's unsorted position in `array3`. In `drawValues` it fills an array of `LinkPatterns` by calling `LinkPatterns.create` with two Point2D endpoints, the text view and a boolean. Each element is one connector from a text view to the edge handle's offset, so the type name is misleading. The accessor names on the comparator are also inconsistent with how I'd read them next to each other.

I'm going with plain renames: `getItem`/`getIndex` on the comparator and `Connector` for the link type. The alternatives would be wrapper methods or a subclass alias. Those would leave two names for the same thing, and the point here is to remove the confusion. The renames must not change behaviour. The widths, the `n -= lineWidth` bookkeeping, the `Math.max` height accumulation and the `strings`-based loop breaks stay untouched, and `create` keeps the same argument order and the `true` flag.

Other things have to move with this. The comparator class itself needs the method renames. The link class needs renaming along with its factory. The abstract `drawValues` in LayoutSolver and any other solver overriding it need the new parameter type, or the `@Override` breaks. Probably other callers of these methods exist too and need a look. A test should run a table layout over several columns, one narrower than the even share. It should check that each Dimension still lands at its original column index, and that the connector endpoints are unchanged.